Several screens, including the dashboard, the PDF screen, transaction history and seasons, bind their layouts and start view-model coroutines through helper calls in a Firebase performance-logging package. Their names say nothing about what they do. Layout lookup and view-model scoping are unrelated to performance logging, so readers can't tell what the code means. It also ties basic UI wiring to a library that has no reason to own it. These screens should use the standard AndroidX way to find bound child views and to get a view model's coroutine scope, and should otherwise behave exactly as they do now.

Right now the dashboard activity builds its `MainLayoutBinding` by hand. It calls `com.google.firebase.perf.logging.b.k(view, id)` for each required child, casts the result to a nullable type, and calls `missingView(id)` if it is null. `missingView` throws a `NullPointerException` that names the resource. Later, the left-menu loading coroutine is started by passing `com.google.firebase.perf.logging.b.o(dashBoardViewModel)` as the first argument to `l0.i`. From how they are used, `b.k` is a child-view lookup and `b.o` yields the view model's coroutine scope. Neither name says so, and the package they live in is unrelated to either job. The PDF, transaction history and seasons screens use the same two helpers in the same way.

The fix is to call the AndroidX functions these helpers stand for. Lookups become `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is what generated view bindings use. The scope becomes `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. I could instead rename or wrap the helpers locally. That would keep a needless indirection and leave the dependency on the performance-logging package in place. Calling the library functions directly is the smallest change that makes the meaning obvious. I'll use fully qualified names to match the surrounding style and avoid touching imports.

The semantics have to match, so I still need to check that the current `b.k` behaves like `findChildViewById` for these layouts. In particular, it must return null for an absent id rather than throwing, and it must search under the root. If it does, every null check and every `missingView` call keeps working unchanged.

Several edge cases in the dashboard binding need to survive untouched. `img_app_menu` is the only view allowed to be absent, so `appMenuImage` must stay nullable with no `missingView` fallback. `rlDrawerLayout` is only checked for presence and then dropped. `toolbar_bottom_boundary_view` is looked up without a cast. The root is cast straight to `DrawerLayout` and passed to the binding twice. The `as X?` casts still throw `ClassCastException` if a view has the wrong type. Only the lookup function changes. The arguments, their order and the remaining arguments to `l0.i` stay the same.

The same substitution goes into every other screen that uses these helpers, including PdfActivity, TransactionHistoryActivity and SeasonsActivity. Their nested checks advance `missingId` before each lookup so the exception names the first missing view, and they keep that order. Their `l0.i` launches just take the AndroidX scope instead. The build probably already pulls in viewbinding and lifecycle-viewmodel-ktx, but I should confirm both are declared directly rather than only arriving transitively. Once nothing references `b.k` or `b.o`, I can search for leftover callers.

A test should pin down a few behaviours. Inflating the real main layout must produce a binding whose fields are the expected views. A layout without `img_app_menu` must still bind and leave that field null. A layout missing a required id, such as `rvNavigation`, must throw a `NullPointerException` whose message names that resource. For the coroutine side, a test should check that the left-menu load starts when the activity is set up and is cancelled when the view model is cleared, which is what tying it to `viewModelScope` guarantees. Similar binding tests for the PDF and transaction history screens would confirm that the first-missing-id reporting still names the right view.